Some of the JDBC user DAO reads poorly. The deactivate-user method names its statement as if it were a password statement, apparently copied from elsewhere, and the user lookup has a leftover assignment. I want this cleaned up so the code says what it does, with no change in behaviour.

In the method that runs the configured deactivateUserStatement, the prepared statement is held in a variable called passwordStatement. It is prepared, bound to userId, executed as an update and closed in the finally block. The name is misleading, so I'll rename it to deactivateStatement everywhere it is used, including the closeStatement call. The exception text and the closing of the connection stay as they are. In the user lookup, ret is set to null right after executeQuery and before the result loop. That is probably redundant because ret is likely already null from its declaration. I still need to confirm this, and check that nothing assigns ret between the declaration and that line, before I drop the assignment.

Nothing here should change behaviour. Other small tidy-ups happen alongside in the config, logging and login classes. A test should pin down that a lookup with no row returns null, and that a second row surfaces as a DAOException reported as "Exception searching user". It should also check that deactivation still executes the update and that a missing statement still throws "No deactivateUserStatement configured."